In the school meals restaurant goods list, the loading state never ends when the first page comes back empty and it is the last category. No further request follows to finish loading, so the view stays stuck in loading. Loading should complete in that case.

Right now the callback updates the view with goodsListViewTypeBeans. It calls onLoadingGoodsListComplete and clears isFirstPage only when the first page has items. An empty first page is meant to hand isFirstPage on to a follow-up request, probably the next category, which ends loading instead. That works until the empty page belongs to the last category. Then no follow-up runs, and onLoadingGoodsListComplete is never called.

I'll widen the condition so loading also completes when categoryIndex >= allCategoryList.size - 1, which means no later category remains. I'm folding this into the existing branch rather than adding a separate path, so isFirstPage is still cleared in the same place. I'm using >= rather than == so an index past the end is covered too. An empty allCategoryList gives size - 1 of -1, which this also covers. Tests should check three things: an empty first page on the last category ends loading, an empty first page on an earlier category still defers, and a non-empty first page ends loading as before.